The Bluetooth connect helper in app.comm no longer lines up with the rest of the code. The socket holder now lives under app.bluetooth, and the connect-attempt body is a standalone coroutine object rather than a suspend function called from a lambda. The helper should build against both and follow the same launch-and-cancel pattern the accept loop and USB read loop use. Connecting and cancelling a connection must keep working as before.

Today connectDeviceCoroutine imports SocketHolder from app.comm.socket. Inside suspendCancellableCoroutine it launches a lambda on the given scope that calls bluetoothConnectAttemptCoroutine with the holder, continuation and service. It then registers SwitchLambda(6, holder) as the cancellation handler. The holder has moved, so the import must point at app.bluetooth. The attempt body is now a class that takes the same three values plus a trailing null, which is probably the continuation slot for the block. It is passed straight as launch's block, cast to suspend CoroutineScope.() -> Unit, and SwitchLambda is cast to (Throwable?) -> Unit. This mirrors adapterStopTask and usbReadLoopTask, and I'd rather match them than keep a wrapping lambda here alone.

The casts are unchecked, so a wrong signature only shows up at runtime. The handler must stay registered inside the suspend block, so cancellation before the attempt resumes still reaches the holder. A test should check two things: a successful attempt resumes the continuation with its Boolean, and cancelling the outer coroutine early invokes SwitchLambda mode 6 on the holder.